The track presenter's context field is being renamed from mContext to context to follow the project's naming style. The dialog confirm listener still reads presenter.mContext for its start and end labels. It needs to use the new name so the time picker dialog keeps compiling and working.

DialogConfirmListener handles the confirm button of the time picker. When index is 0 it builds the start label from R.string.guiji_start plus the picker's selected time. It puts that into presenter.timeValues at position 0 and then calls showTimePicker(1). For the other index it builds the end label from R.string.guiji_end at position 1 and then drops the entry found at position 2. Both label lookups go through this.presenter.mContext. Since the presenter field is being renamed to context, these two lookups stop compiling.

The fix is a plain rename at both call sites. The listener logic stays as it is, and I won't touch the odd timeValues add/remove handling here. Other helpers such as CarTrackCallback need the same rename, and it is probably worth searching the project for any remaining mContext uses on the presenter. A test should check that confirming each index still produces the localized "start:"/"end:" prefixed entries.